The completed profile prompt has an Invite button, but nothing can route it to the invite screen. NavigationAction has no kind that opens the invite screen, and any kind outside 0 to 4 falls through to the app settings screen. Tapping Invite should open the invite screen, and the action should still be shareable as a serializable constant.

NavigationAction switches on its integer kind. Kinds 0 through 3 do their navigation work, 4 does nothing, and the else branch launches the app settings screen. appSettings (5) depends on that fall-through. Any new kind I hand to the Invite button would also land in the else branch and open app settings, which is plainly wrong for an invite prompt. I considered writing a separate small action class for the button. But the other buttons already share static NavigationAction instances, for example DialogHelper's go-to-settings button uses NavigationAction.appSettings. Adding kind 6 keeps that pattern.

So kind 6 gets its own branch that creates an InviteFragment and shows it, and a companion @JvmField constant named invite lets the prompt reach it from Java. The new branch has to come before else. The class comment needs updating so it stays true: 6 opens invite, and every other kind outside 0 to 4, including 5, still goes to app settings. The prompt code that builds the Invite button still needs a look, to wire in the new constant. A test should check that kind 6 opens the invite screen and that kind 5 and unknown kinds still open app settings.